The floating bubble permission popup in the live centre has a second button, "Try again". Today nothing is tracked when the user dismisses the popup that way. That dismissal should close the dialog and send an analytics event, so product can see how often users back out of granting overlay permission.

In the test flow, tapping "Floating bubble button" without overlay permission shows a dialog. Its "Go to settings" button launches ACTION_MANAGE_OVERLAY_PERMISSION and closes the dialog. The other button, "Try again", has no dismissal tracking today. I want that button to close the dialog and fire a Snowplow self-describing event with actionName "livescore floating bubble dismissed permission popup". The existing page tracker is probably the right place to send it from, rather than a separate analytics path, so it matches how the rest of the live centre reports actions. The dialog-building code and the tracking controller live in other files that I still need to look at.

For the test, I extend the existing permission scenario. With overlay permission still denied, I reopen the dialog, click "Try again", assert it is no longer showing, then cast page.tracker to SnowplowTrackingController, take the last tracked event as SelfDescribing, and check its actionName payload.